The order and cart UI tests use two separate helpers to press a labelled view: one works on an activity and one works on a view subtree such as a list row or page. This makes the tests read inconsistently. I want a single tap helper that works on either kind of root, so that tests read uniformly and are easier to maintain.

Right now the tests call `tap(orders, "待付款")` when the root is an activity. When the root is a view, like `row(orders, 1, "T20240001")`, `page(orders, 1)` or `list.getChildAt(0)`, they call `click`. The only difference is the type of the root. Keeping two names makes readers wonder whether the behaviour also differs. My plan is to give the shared test base a `tap` overload that takes a View and then drop `click`. That way every call site in OrdersTest and CartAndPayTest uses `tap`. I prefer this to adding an activity overload of `click`, because `tap` is already the name used across the suite, and related names like `tapDialog` and `tapAround` follow it.

Every remaining `click` call has to change, including the one that targets the edit bar's 删除 next to 全选, and other test classes probably need a look too. While I'm in CartAndPayTest I'll also replace the long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` lookup with a short `dialog()` helper. The existing assertions, such as the toasts, the row disappearing, and `mainPosition` being 2, should pass unchanged. That would show that only the naming changed and the behaviour did not.